The My Services screen has tabs for each state: all, applied, in progress and finished. Right now every tab shows the same list, because the list does not look at a service's status. So the applied tab also shows in-progress services, and the other tabs mix states too. Each state tab should show only the services in that state. The "all" tab should keep showing every one.

Today the view model's paging loop copies an item from the page into the live list only when DateUtil.getTimeCompareSize against the current time returns 3. It never reads the item's getStatus(). The fragment reads a "type" argument but does not pass it on, so every tab builds the same list. The fix is for the view model to know which status its tab stands for. I'll store one nullable status on the view model, where null means keep everything for the "all" tab, and add a setter. The fragment maps SERVICE_APPLY, SERVICE_ING and SERVICE_FINISH to the matching status constants, or to null, and sets it before refresh runs. The check goes into the same loop as the time test, with a null-safe equals. Filtering there means a page may add fewer than PAGE_SIZE items, which the existing comment already warns about. I'll widen that comment to cover status as well.

A test should apply for two services, start one, and open the activity. The first tab should hold both, the applied tab only the unstarted one, and the in-progress tab only the started one.